The draft list's cover loader builds its Glide request from in-project wrapper types (CacheStrategy, CenterCrop, RoundedCorners, RequestOptions) and not from Glide's own API. These wrappers are opaque, and the same migration is under way across other image-loading holders. The draft cover should load with Glide's real request options and transformations. Caching, center-crop and rounded corners should behave as before.

Today loadCover in DraftViewHolder builds a RequestOptions from the unnamed package. It sets diskCacheStrategy to CacheStrategy.PREFERRED and then applies a transform of CenterCrop plus RoundedCorners, also from that package. Other holders are moving onto Glide's real classes. For example, HolderTopic swaps CacheStrategy.DEFAULT for DiskCacheStrategy.AUTOMATIC and PixelSize for RoundedCorners. TopicHotCardItemHolder maps CacheStrategy.c to DiskCacheStrategy.DATA. Keeping this file on the wrappers would leave it inconsistent with them, and it would probably break once the wrappers stop existing.

Most of the work is swapping imports to com.bumptech.glide.request.RequestOptions, load.resource.bitmap.CenterCrop, load.resource.bitmap.RoundedCorners and load.engine.DiskCacheStrategy. The call shape already matches Glide's API, so the builder chain stays unchanged. The one judgment call is the PREFERRED value. I take it to mean Glide's AUTOMATIC strategy, which is the choice the other holders made for DEFAULT. I am inferring this, and it is worth confirming against the wrapper definition before it goes away. The order of CenterCrop before RoundedCorners matters and stays the same, as does the radius argument. A check should confirm that draft covers still render cropped with rounded corners and are cached on disk. It should also confirm that the file compiles with no remaining references to the unnamed image types.